The budget details edit dialog breaks when Android recreates it, for example after rotation or process death. It has no no-argument constructor, and only the entry id survives recreation, while the parent budget and the entry type are lost. The dialog should come back with the same budget and type it was opened with.

Right now BudgetDetailsEditFragment has only the constructor taking id, budgetId and type. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails before onSaveInstanceState data is even read. Even with that fixed, onSaveInstanceState stores only budgetDetailsId. On restore, budgetId would be null and dType would hold only whatever its declaration gives it, so saving an entry would likely lose its parent budget and type. I'll add an empty public constructor and save budgetId and dType alongside the id. An arguments Bundle would be the more idiomatic route, but it would mean changing every caller of the three-argument constructor. Staying with the existing saved-state pattern keeps callers untouched.

On restore I only overwrite budgetId when the key is present, and dType only when the stored string is non-null. That way a missing value doesn't clobber a field with a bogus default. The existing -1 convention for budgetDetailsId stays as it is. A test should recreate the dialog in both add and edit mode and check that budgetId and dType survive.